The camera utilities offer no way to read the host app's display name or version name. Camera code that needs them, for logging, tracking or showing in a panel, has to reach into Android's package manager itself. Give callers both values from the shared app utility class.

AppUtils already has a getContext() helper that the existing checks use, and it imports MicroContext. It has no accessor for the app's label or version. I will add two static methods built on the same context. The label comes from the application info's loadLabel with the package manager. loadLabel returns a CharSequence, so I wrap it with String.valueOf to hand back a plain String.

The version name has two edge cases. getPackageInfo declares PackageManager.NameNotFoundException, which callers should not have to handle for their own package. The versionName field can also be null when the manifest sets none. In both cases I return an empty string, so callers can concatenate or log it without null checks. I only need to add the PackageManager import. A test should confirm that a package with no versionName gives "" rather than null, and that the label matches the manifest's.